The low-MP alert helper in the battle console is written as if it only ever checks the opponent: its parameter and locals are all named for the opponent. That makes it misleading to read and to reuse for any player. It should read as a check on whichever player it is given, with the same behaviour.

Right now postLowMPAlertIfRequired takes an int called opponentId. It multiplies that player's current MP by consoleStatus.lowMPThreshold, compares the result with the player's max MP, and if the product is smaller it sends a low-MP audio message from that id to thisPlayerId. Nothing in the logic is specific to the opponent. The id is just passed through to getPlayerCurrentMP, getPlayerMaxMP and SendAudioMessage. The names oppMPProportion and oppMaxMPProportion suggest otherwise, and they will read wrongly as soon as the method is called with thisPlayerId.

I'm renaming the parameter to playerId and the locals to mpProportion and maxMPProportion. The arithmetic, the strict less-than comparison and the message call stay exactly as they are. This is a pure rename, so callers keep passing the same int and the alert fires under the same conditions. A test should pin that down: an alert below the threshold, none at or above it, for both player ids.